The record-reading code names its local variables with leading underscores and vague or numbered names (e1, _recordData, _data). The same style runs through the writer, CSV exporter and header reader. That makes the loops hard to follow, because the raw record bytes and the parsed record are easy to confuse. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is.

In RecordReader the constructor's catch block names its exception e1, though there is no second exception to tell it apart from. In run(), the raw bytes from readBytesRecord() sit in _recordData, and the parsed RecordData object sits in _data. That is backwards from what the words suggest, since the "data" variable holds the parsed record and the "record data" variable holds bytes. I rename these to e, recordBytes and record. The naming then matches RecordWriter, where I also turn the run loop's _data and _recordData into recordBytes and record. In the same pass, CsvExporter gets sample, and HeaderReader gets availableBefore and version.

This is a rename only. The file is still closed and the status reported on IOException, records are still numbered from 0 in file order, and the same arguments go to RecordData. No new name shadows a field or clashes with another local in its scope. Existing tests around reading and writing should pass without change. If anything is needed, it is a check that a parsed file yields the same samples in the same order.